The user repository can send and confirm email verification codes for sign-up and password reset, but it has no way to verify a phone number. Sign-up needs three phone steps: sending an SMS code to a number, confirming the code the user enters, and checking that the phone number is valid for sign-up. Screens need these calls available through the repository.

Right now `UserRepository` covers email flows with one-line helpers such as `signUpSendEmailCode` and `signUpConfirmEmailCode`. Each one passes a `serverAuthService` call to `requestApi` together with an `IOnRequestListener`. There is no phone counterpart, so a screen that wants to send a code, confirm it, or pre-check a number has nothing to call. I'll add three helpers in the same place and the same style: send a code, confirm a code, and validate a phone number for sign-up.

Unlike the email helpers, which report back as `BaseResponse`, these calls return data. So each gets its own response type, and the listener is typed `in ResponsePost…`/`ResponseGet…` to keep the `in` variance used elsewhere. The confirm endpoint is a GET, so its request has to become query parameters. I'll build them with `request.toMap()` rather than a body object. I still need to check that `serverAuthService` declares `postSendPhoneCode`, `getConfirmPhoneCode` (taking a map) and `postSignUpValidatePhoneNo`, and that the request types provide `toMap()`. A test should check that each helper calls the matching service method with the expected request or map, and passes the result to the listener.